The sticker bar has a new API, and MagicActivity still sets it up through the old calls: setGroupName, setStickerSelectCallback and setCloseListener. It needs to open the bar on the "instalens" group and keep its selection and close handling, so the editor builds and works again.

MagicActivity builds an XlbStickerBarView lazily, prepares the stickers on videoShowView, and then configures the bar through setGroupName("instalens"), setStickerSelectCallback and setCloseListener. The reworked bar exposes setResourceTag, setOnStickerSelectListener and setOnCloseListener instead. setResourceTag stores the tag and selects the group of that name, which is what the group name did before, so the old calls no longer fit the view. MainActivity already configures the bar through the new setters, and MagicActivity should do the same.

I'll keep the same "instalens" tag and the same StickerSelectCallback and StickerBarCloseListener instances. The layout-params sizing that follows stays as it is. StickerSelectCallback probably has to implement OnStickerSelectListener, and StickerBarCloseListener has to implement OnCloseListener. Both need a check, since they may still implement the old callback interfaces. The bar's own tests already cover the resource tag choosing the starting group and a tapped sticker reaching the listener. For this activity, a compile check and a manual open-and-pick run should be enough.